Tapping a channel in the live list should only select it: it should highlight the channel without playing it or relocking anything. Today the only channel-selection action is private to its file and works through the guide's view-model selection. The live-list screen needs the same select-by-id behaviour against its own selection state, kept separate from playback.

Right now SelectChannelAction is a private class. It holds a TVPlayerViewModel and a Channel, and when invoked it calls vm.selectGuideChannel(channel.id). That call only selects by id and leaves playback to PlayChannelAction. The live list, which is probably now in a separate screen file, keeps its selection in a MutableState<String?> of its own. It cannot reach this class, and it has no reason to go through the guide's selection. I want one action for both places, not a second near-copy. So I make it internal and add two public constructors, (vm, channel) and (channel, selectedChannelId). Both delegate to a private primary constructor with nullable fields.

In invoke, each side is null-safe: the vm call runs only in the guide case, and the state write runs only in the live case. Because the primary constructor is private, callers cannot build an instance that has both or neither. I also move the comment into a KDoc that states the live path plays nothing and relocks nothing. Tests should check two things. The live constructor sets selectedChannelId.value to the channel's id and does not touch the view model. The guide constructor still calls selectGuideChannel with the id.